The -A/--application-lang, -M/--conversion-type and -L/--log-folder compatibility options are declared as taking no argument. Older command lines that pass a value to them, such as "-A SQL" or "-L /some/dir", therefore don't parse as intended. These options should accept a value if one is given, or none, so existing scripts keep working.

Right now CliParser registers A, M and L with hasArg(false). The comment says they exist only so older command lines still parse and that nothing reads them. Their own descriptions, though, speak of a language type, a conversion type and a log file path, so old invocations probably supplied a value. With no argument declared, a value like "SQL" after -A is left as a stray token or breaks the parse, which defeats the purpose of keeping the flags. Making them hasArg(true) alone would instead reject the bare-flag form that the current definition accepts.

I'll set hasArg(true) together with optionalArg(true) on all three, so both "-A" and "-A Perl" are accepted, and update the comment to match. Values are still ignored, so no reading code needs to change. Tests should cover each option with and without a value, with the long forms too. One edge case is worth pinning down: an option with no value followed by another option must not swallow the next flag.